On the new-lesson screen, the view methods `showMessage` and `showTextPhotoMessage` do not say what they do. Both open a progress dialog: one a plain dialog, the other a horizontal 0–100 dialog that OCR progress updates. Readers take them for simple message displays. The task is to rename them so the names describe the dialog each one opens, with no change in behavior.

In NewLessonFragment, `showMessage(int)` builds a progress dialog from a resource with `ProgressDialogs.createFromRes` and shows it. `showTextPhotoMessage(int)` builds a horizontal dialog, sets its progress to 0 and its max to 100, and `showOcrProgress` then updates that dialog. Neither one shows a plain message. The presenter calls `showMessage` in the photo-lesson path and `showTextPhotoMessage` in the text-photo path, both with `R.string.sending_photo`. The fragment's view-restoration code also calls `showTextPhotoMessage(R.string.data_saving)` when `DIALOG_PROGRESS_VALUE` is in the saved state. I will rename them to `showProgressDialog` and `showOcrProgressDialog`. Naming the OCR one after its purpose is better than naming it after its horizontal style, because that is what ties it to `showOcrProgress`.

This is a pure rename. It has to happen together in the NewLessonView interface, the fragment overrides, the presenter call sites, the restoration call, and the comment in `showOcrProgress` that names the old method. Any other class that implements NewLessonView or calls these methods, such as a test double, probably needs the same rename and still needs a look. Nothing changes at runtime, so tests only need to confirm that the presenter still calls the correct dialog method for each creation mode.